The housekeeping form shows the same cleaning price to every resident, whatever the type of their unit. Prices should depend on the unit type, so a resident of unit type 2 sees a different rate for "Unit cleaning" than a resident of unit type 1. The service list should also show each service once. Today residents can be quoted and billed the wrong rate.

Right now `IxnotorFunction.getDataCleaningUnit` takes a `unitType` argument but never uses it. It calls `priceHouseKeepingApi` with only the inquiry type id, so the stored cleaning-unit prices are the same for everyone. I'll add an endpoint method on `ApiIxnotor` for `api/inquiry-types/{id}/prices` that passes `unit_type` as a query parameter, and have `getDataCleaningUnit` call it instead. It keeps the same `PriceHouseKeepingResponse` shape, so the storing code and the housekeeping form probably don't need to change. I'll leave the old `priceHouseKeepingApi` alone, since other callers may still use it. That still needs a look.

The shared test setup in `CreateInquiryTestBase` currently stores prices by calling `priceHouseKeepingApi` synchronously and saving the body itself. It should go through `getDataCleaningUnit("4", "2")` the way the app does, then `awaitCallsBack()` because the call is enqueued. The header comment should then say that it is unit type 2's prices that get stored. A new billing test should loop over unit types 2 and 1. For each, it fetches prices, opens the Housekeeping form, and checks that the service list has exactly 4 entries, so nothing is duplicated across reloads. It then picks "Unit cleaning" and checks the rate text for that unit type.